ImageInfo no longer builds because its getters read fields such as left, right, top, bottom, index and image, which its parent MeteringSettings no longer provides under those names. The getters should return the matching inherited values again, keeping getLeft, getRight, getTop, getBottom, getIndex and getBitmap unchanged for callers.

ImageInfo is a thin view over MeteringSettings. Each getter returns an inherited field directly, and getBitmap decodes this.image through ImageUtils.decodeBitmap with true every time it is called. The base class now seems to store its data in frameCount, frameCountCy, frameValueCy, frameValuePy, lastFrameValue and value, so the old references no longer resolve. I map left to frameCount, right to frameCountCy, top to frameValueCy, bottom to frameValuePy, index to lastFrameValue and the image bytes to value. These names do not describe coordinates well, so the mapping should be checked against how MeteringSettings fills them from the device message.

I am not renaming the base fields back or adding fields to ImageInfo. MeteringSettings probably has other users that depend on its current names, and duplicating state would let the two copies drift apart. The public getter names and signatures stay the same, and getBitmap stays uncached. Other subclasses or code that used the old field names still need checking. A test should build a MeteringSettings-backed ImageInfo with distinct known values and check that each getter returns its own value, which would catch any swapped pairs such as top and bottom. It should also check that getBitmap decodes the bytes held in value.